The shared dp-to-pixel conversion helper is being reworked to give whole-pixel results, and its parameters and their names are changing. The card views that set corner radius and elevation from it must keep the same values and keep compiling.

`ActionEventView.initViews` passes `DisplayMetricsUtils.convertDpToPixel(8)` straight into `setCardElevation` and `convertDpToPixel(10)` into `setRadius`. Both setters take a Float, so the helper currently returns a Float. The helper is probably moving to an integer pixel result. Once it does, these calls no longer type-check. The same pattern appears in `CardViewTitleAndText` (radius 16) and `EmptyStateView` (radius 8). The `toPixels` and `setPaddingDp` extensions used in `OrderMedicinesFragment` are also losing named arguments such as `adequateDpValue` and `padding`.

I convert at each call site with `.toFloat()` and leave the card API alone. The dp values passed in (8 and 10) stay the same. The only visible effect is that radius and elevation land on whole pixels.

A quick grep for other `convertDpToPixel` and `toPixels` callers is still needed. A small test should pin down that the radius and elevation on these views equal the integer conversion, as a float.